When a user searches the project or component hierarchy with a JQL query that includes an ORDER BY clause, such as "resolution is EMPTY ORDER BY key", the count request fails and does not return 200. An unusable query should be logged and skipped so the count still comes back.

Right now the count code for a project (componentId == -1) and for a real component (componentId >= 10000) calls searchService.parseQuery on the query built by getQueryForProject or getQueryForComponent. It then passes parseResult.getQuery() straight to searchCount without checking parseResult.isValid(). When the user's text has an ORDER BY, the combined query probably fails to parse, because the project or component clause ends up after the ordering. getQuery() then gives nothing usable, searchCount throws, and the whole request fails.

I'll check isValid() first. When it is false I'll log the bad query at error level and add nothing to total. The component branch must still set the lead. A tidier fix would be to strip or move the ORDER BY before building the query. The guard is simpler and also covers any other parse failure. The subprojects service and the other SubcomponentsServiceImpl do the same count and need the same guard. The test should send that ORDER BY query to both the subprojects and componentHierarchy search endpoints and expect a 200 from each.